The true-link side of the video source still hands callers raw network types: the fetched true link, the AI media upload URL, the AI media analysis and the categories. Code above the repository then has to know the wire format, including what a missing signature setting means. Calls that load a true link, start an AI media upload or read an analysis back should return app-level flow models. Client tests should also show that the full path still works against the backend.

Right now `VideoSource` declares `setEnabled` as returning `HttpExchange<ObbeVio>`, `createSession` as returning `ApiAiMediaUploadUrl`, `renameVideo` as returning `ApiAiMedia`, and `submitRequest` as returning a list of `ApiObbeVioCategory`. `ObbeVioRepository` passes the api results straight through. Only the listing call maps its items, through `toConfig`. There is already a `fetchRecord` extension that builds an `ObbeVioModel`, including the default signature limits. It still matches the old `Failure`/`Success` cases and the old model field names, though, so it needs to be brought in line with `MessageExchange`/`DataExchange` and the current model shape before anything uses it.

My plan is to have the repository return app models: `setEnabled` goes through `fetchRecord`, `renameVideo` through a detail mapper, and the listing through a shared entry-list helper. I'm not going to have every caller convert the types. Keeping the conversion in the repository means caching through `fetchOrCache` holds the mapped model, and the rules for defaults stay in one place. The `createSession` parameters get renamed to `fileName` and `fieldName`. That matches what the upload request actually sends, since the old `modelId` was really being passed as the field name. The category list and the upload URL also need mapped models, and every other implementer or caller of `VideoSource` still needs a look.

The client test should pin down the results end to end. Loading a true link should yield a flow model whose acquisition groups are read correctly, whose login requirement is `Mandatory`, and which gets one default video signature when signature settings are absent. A second test should create an upload session for a small temp photo and check that the file name round-trips. It should then upload the photo, expect HTTP 200, and read the analysis back as `AiMediaStatus.ANALYSED`.